The binding classes in app.ui.binding take their binding component as app.library.support.ComponentBinder instead of the standard androidx DataBindingComponent. Some bases also pass constructor arguments in a different order from ViewDataBinding's. The bindings should accept the standard component type and pass arguments in the standard order, so they fit the androidx data binding setup.

ToolbarPreviewBinding's constructor takes a ComponentBinder as its first parameter and hands it straight to CameraPreviewBinding's constructor. Sibling bindings such as CheckedOutItemBinding, CircleImageBinding and TabbedFragmentBinding also take ComponentBinder and pass it to ViewDataBinding. Some other base bindings call super with the slot count first, as in super(12, root, bindingComponent). ViewDataBinding expects the component, then the root, then the count, so the shared bindings need one consistent signature. I am switching the parameter type to androidx.databinding.DataBindingComponent and dropping the ComponentBinder import. I am not wrapping or adapting the old type, because the framework already defines this contract.

Since ToolbarPreviewBinding only forwards to CameraPreviewBinding, that parent's constructor probably has to accept DataBindingComponent too. That needs checking, along with every caller that still passes a ComponentBinder. Observable slot counts must stay the same in each super call. The tests should check that each binding can be built with a DataBindingComponent and still binds its views.